The balance tests only check the happy path. They never check that the add-confirm screen refuses to send a request while the agreement box is unticked. They also never check that the duplicate-agreement alert leaves the user on the management screen. Both guards should be pinned by tests so a regression is caught.

In the add flow test, the test opens the hub with "500", reaches BalanceAddConfirmActivity and checks that the amount reads "500.00元". It then ticks agree_check and taps confirm_btn2. So the unticked case is never exercised. Before ticking, I want to tap confirm_btn2 and assert that alertMessage() returns "请先阅读并同意下述协议". I keep this inside the existing test rather than writing a new one, since the setup is the same and the test then ticks the box and carries on. The alert assertion before ticking, not the wait for BalanceAddResultActivity afterwards, covers the case where the first tap wrongly moved forward.

In the duplicate case, the test taps add_toggle_btn on the management screen and only checks the alert text "您的智能理财协议已经存在，不能继续新增". That alert could show while the app still goes on to the add screen. So I also assert that title_text still reads "智能理财管理" after the alert. That shows the refusal really blocks the user from moving on.